The user center presenter builds its network callback on two nohttp types that are imported and referenced only as the single letters `c` and `j`. It is hard to tell that one is the response listener and the other is the response. The listener and response types should be referred to by descriptive names, consistently across all presenters. Request handling and view behaviour must stay exactly as it is.

Right now `UserCenterPresenterImpl` imports `com.yolanda.nohttp.rest.c` and `com.yolanda.nohttp.rest.j`. It declares its `callback` field as a `c<String>` anonymous class and overrides `a(int what, j<String> response)` and `b(int what, j<String> response)`. A reader has to look into the library to learn that `c` is the listener and `j` the response. I'll switch the imports, the field type and both parameter types to `OnResponseListener` and `Response`.

The overridden method names `a` and `b` stay as they are, because they have to match the interface's own method names. The same goes for calls such as `response.c().n()` in the other presenters. Renaming those is a separate, wider job, so I'm not touching them here. The dispatch on codes 708, 709 and 810 and the fixed failure messages are left as they are.

This probably can't be done in one file alone. The library types are likely being exposed under these names at the same time, and any presenter still referring to `c` or `j` would then stop compiling. So every listener and response in the project has to move together. That covers the coupon, broadband, verify code, rent bill, login password, personal settings and move house presenters, plus the rest.

The main check is that the whole project compiles. A test should pin down that a 708 success and a 708 failure still reach the same view callbacks as before.